The company-selection test only reaches the company list by first pointing the app at another server, so it never covers a plain first start where no company is chosen yet. A configured app on its first start should open the company list from the servers list, and the test should pin that down.

Today the test saves "is_ip" pointing at a local server, calls openSignIn, and expects the next activity to be the company list with two entries. That ties selection to switching servers, not to simply having no company chosen. The helper is also being split. openSignIn will save "pref_company_url" with the live_ip string and then delegate to launch, which starts the configured app with no company chosen. The sign-in and sign-up tests keep using openSignIn, because they assume the company was picked at an earlier start.

So this test should call launch() and drop the "is_ip" override along with the RuntimeEnvironment import. It should assert that the next screen lists the servers' companies: two children, "Blue Ridge Medical Transport" first. I am renaming the test to match. If a stored company url is left over from another test, that would skip the list. Launch probably resets state through StubServer.reset, but that is worth checking.